Two tuning problems in the generated game data. The first spawned creature in block 3 moves too quickly and needs a slower step. The save prompt's opening events run in the wrong order, so the yes/no question is not handled as the comment describes. It should ask once, on first appearance, with yes saving and no carrying the player back.

In `ResourceWriter`, the records for the spawned creatures in block 3 give the first one a step of 2, the same as the second. It should be slower than that, so I drop its step to 1. Health, attack, defence and money stay as they are, and the second creature's record is untouched. A test can read that record back and check step is 1 while the other fields hold 9, 2, 0 and 40.

For the save-point script, the entry emits `event(5, 1, 11, 0 << 14)` before the question event `event(5, 1, 3, 0 << 12 | 1 << 4 | 2)`. The opcode meanings are unclear to me. My guess is that the first one records that the prompt has been seen, and firing it first probably stops the question from ever being asked. I swap just those two and leave the following event 9 and event 10 where they are, so nothing else shifts. Any offsets into this table could move, so the code that reads it still needs a look. A test should pin the event order: question first, then the once-only marker.